The pre-login activity no longer fits the code around it. It still uses the view model's old names for loading, one-shot results and saving credentials after the OpenID login returns. The Java action helper for the welcome and error screens cannot reach the analytics use case or the portal-login launcher, because the activity keeps them private. The activity needs to work against the current view model and helpers again. Tapping login should log the event and open the portal URL prompt, back should work, and a successful sign-in should save credentials and open the main screen.

Today the activity calls members the view model no longer offers in that form. It observes `showLoading`, reads result events with `get()`, checks `msg.type == LoadingState.Type.DISPLAY` on `loadingState`, and on request code 11 calls `processSaveAccountInfoResponse(data, isAddAccountFlow())`. The Java action class for the pre-login screens, `PreLoginActivityAction`, now calls `getLogAnalyticsEventUseCase()`, `launchOpenIdFlow()` and `getOnBackPressedDispatcher().onBackPressed()` on the activity. The first two are private, so the helper cannot reach them. Both sides have to agree.

For visibility, I make `logAnalyticsEventUseCase` a plain public property so Kotlin produces the getter the Java code expects. I make `launchOpenIdFlow` public, and I import `PortalUrlFragment` explicitly so its call resolves. I expose `backPressCount` as a `@JvmField`. That way any Java-side code can read and write it directly as a field rather than through accessors. I still need to check which of those classes actually touches it. I would rather not add wrapper methods on the activity just for the helper. The helper already holds an activity reference and switches on a kind, so exposing the few members it needs is the smallest change.

The compose screens change the most. Both `cvLoginErrorScreen` and `cvWelcomeScreen` used to call `setContent { PreLoginContent(this, isDeeplinkEnabled) }`. Now the content is the `PreLoginContent` class from the `unnamed` package. It is built with the activity and an int: 0 for the error screen, 1 for the welcome screen. It is wrapped with `composableLambdaInstance`, tracked, under its own fixed key, and cast to `@Composable () -> Unit`. The keys must stay stable and distinct per call site so recomposition treats the two screens separately. `isDeeplinkEnabled` is no longer passed in. The content probably reads it from the activity, and I need to confirm that so the deeplink case does not quietly lose its behaviour.

In the view model wiring, loading is observed through `loading`, and result events are read with `getContentIfNotHandled()`. That keeps the one-shot meaning: after a configuration change, a result of 0 does not start `PlandayActivity` a second time, and an error does not reopen the dialog. `loadingState` is now a Boolean stream. I compare with `msg == true` so a null value counts as "not loading" instead of throwing. For OpenID results, I get the token from `OpenIDActivity.getAuthTokenResponse(data)` and pass it to `saveCredentials` along with `portalUrl`. That URL falls back to `BasicInfo`'s portal URL or an empty string. An empty string there is an edge case to watch. The old call also passed `isAddAccountFlow()`, and I need to check whether the view model now handles the add-account case some other way, or whether it gets lost.

The same sweep touches sibling code. The swap and handover actions now log `.event` on the analytics entities. `ScheduleSettingFragment` uses `KoinJavaComponent.inject`. The lazy-item content implements a plain `(LazyItemScope) -> Unit`. There is also a shared outcome composable and an `Optional` holder for Rx streams. The swap and handover actions follow the analytics API that the pre-login action helper now uses.

Tests should cover the following:
- The login action logs `PortalLoginSelected` and shows the "portalUrlFragment" dialog.
- The back action goes through the dispatcher.
- The loading dialog shows on true and hides on false.
- A result of 0 opens the main screen once and only once across redelivery.
- Request code 11 with `RESULT_OK` calls `saveCredentials` with the parsed token and the current `portalUrl`.